The view-binding classes for our layouts, such as the one for the email reward view, rely on a scattered set of local helper types. Different files import them from different packages (binding, viewbinding) under different names. Lookup is done through assorted methods such as findViewById, findRequiredView and findChildView. This inconsistency makes the bindings harder to maintain and keep uniform. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with their null-check behaviour unchanged.

Right now EmailRewardViewBinding implements a ViewBinding interface imported from a local binding package. It looks up each child (iv_complete, iv_net_url, iv_rewards, rl_rewards, tv_rewards) through ViewFinder.findViewById, casts the result, and breaks out of the missingId block on the first null. The root is cast directly to FrameLayout as flRewards. Sibling bindings do the same job with other helpers: ViewFinder.findRequiredView, ViewFinder.findChildView, a LayoutBinding interface, or a viewbinding package. Nothing about the lookup logic differs in substance. Only the names and sources do.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and routing every lookup through ViewBindings.findChildViewById. That gives all binding classes one shared API that the AndroidX library maintains. I could have settled on one of the local helpers instead, but that would keep a project-specific shim alive for no gain. The explicit casts and the break-on-null structure stay as they are. The early exit on the first missing id, and whatever the code after the block does with that id, therefore need no changes. A remaining question is whether findChildViewById searches only descendants of the root rather than the root itself. Since the root here is taken by direct cast, that should not matter.

The other binding classes change in the same way, including ItemTaskBinding switching from LayoutBinding to ViewBinding. The build needs the AndroidX viewbinding dependency available to these modules. The local helper types probably become unused, which still needs a look. A test should inflate email_reward_view, call bind, and check that every field is non-null. It should also confirm that a layout missing one of these ids still reaches the missing-id path.